The edit screen's view model still depends on the old continuation-based edit data source and on the old edit event type. The project is moving to the font-sync flow and to a unified action type. The view model should take the font-sync flow as its data dependency and accept actions through sendEvent, so it stays consistent with the rest of the app and the old types can go away.

EditViewModel currently stores a public final dataSource typed as app.flow.continuations.EditDataSource and receives it as a @NotNull constructor argument. Its sendEvent method takes an app.style.EditEvent and launches a SendEventTask on the view model scope, because sending to the channel can suspend. Elsewhere the codebase is moving to fontsync.FontSyncFlow and app.style.Action. That leaves this class tied to types that are being phased out, and callers have to adapt between the two.

I am changing only the types. The field and constructor parameter become fontsync.FontSyncFlow, and sendEvent takes app.style.Action. The field name dataSource and the launch mechanics stay the same. I am not adding an adapter around the old source, because it would keep the deprecated type alive. Other code has to follow: SendEventTask probably carries the event with its old type, and anything that reads dataSource inside the class, such as the loadJob setup, needs to be checked against FontSyncFlow's API. The factory or DI wiring that constructs the view model, and every sendEvent caller, must also be updated. A test should build the view model with a fake FontSyncFlow and confirm that an Action passed to sendEvent reaches the event channel.